The sections fragment has no no-argument constructor. After a configuration change or process death, the framework cannot rebuild it, and the screen crashes or loses its section list. The fragment should survive re-creation and show the same sections it was first given.

Today SubFragment has only a constructor that takes the content string. That constructor parses the string straight into items through ContentParser.parseSections(content, 1). The existing comment already says this is the problem. When the fragment manager restores the fragment, it calls the no-argument constructor by reflection, and none exists. Even if one did, the content string would be lost, because it lives only in the constructor's local scope.

The standard fix is to add an empty public constructor. The string constructor then stores the content in an arguments Bundle under "content" instead of parsing it. Parsing moves into onCreate, which reads getArguments().getString("content"). The framework preserves arguments across re-creation, so both paths end up with the same items. I'm keeping the String constructor so existing callers don't change. The no-arg path assumes arguments were set. If someone builds the fragment bare, getArguments() is null, which is probably acceptable here. Anything that reads items before onCreate will now see an empty list, so that still needs a look. A test should recreate the host activity and check that the restored fragment's list still has the expected entries.